The commuter renewal view model no longer fits the rest of the commuter screens. It still uses the old injection interface and old service type names. Its Rx chain in the Next handler uses calls whose names say nothing about what they do, and it uses navigation direction names that the sibling view models have dropped. The card details also refresh when the screen goes inactive, not when it becomes active, so a user coming back after changing their card sees stale data. Bring this view model in line with its siblings, and refresh the card details when the screen becomes active.

Today CommuterRenewViewModel implements the injection interface from the di package. It pulls its collaborators through getter references on CombinedModule, such as getAnalyticsLogger, getRepository and getErrorReporter. It types them as Analytics, GardaBexManager, CommuterManager, NotificationManager and StringResources. The sibling view models are moving to kapsule's Injects with lambda lookups on module properties like analyticsLogger, gardaBexManager, commuterManager, router and dispatchers. They use the repository-style types SnackBarErrorReporter, GardaBexRepository, CommuterRepository, AnalyticsLogger and ResourceStrings. This file has to follow the same pattern, or it stops compiling as the shared pieces change.

The Next handler is the hardest part to read. It chains createPeriod with bizzManager.syncSpecialAgreements through calls named c, z, y(nb.a_2.a()) and m, and it logs with logger.c. Their meaning is unclear from the names alone. I read them against how CommuterVehicleViewModel is being rewritten, where the same y(nb.a_2.a()) and m pair becomes observeOn(AndroidSchedulers.mainThread()) and doFinally. So here I chain the sync with andThen, observe on the main thread, and clear isLoading in doFinally. The error branch logs through logger.error. The flow stays the same: show loading on subscribe, and hide it on success or failure. On success, log the event that follows the fixedPeriod argument and navigate to the success screen with the current isAutoRenew. On failure, show the error through the reporter. I also need to check that the z() applied to the sync call does not hide any behaviour beyond turning it into a Completable. The repository now names the create call createPeriodWithAutoRenew, so that call gets the new name too, with the same four arguments.

Disposal moves from untilDestroyed() to the disposeOnDestroy property. The vehicle screen uses disposeOnInactive. I'm keeping destroy scope here on purpose. Period creation is a write, and it should not be cancelled just because the screen loses focus halfway through.

The lifecycle override is a real behaviour change. The block that reloads maskedCardNumber, cardType and the expiry date from findBizzByNumber currently lives in inactivate. So the state only refreshes as the user leaves, which defeats the comment's purpose of updating the credit card details. Moving it into activate means the screen shows current card data each time it comes forward, for example after the user edits their card elsewhere. The existing rule still holds: if the bizz isn't found, the earlier expiry value stays. maskedCreditCardNumber is now an extension function, not a property, so the call site needs parentheses.

Navigation names change along with the sibling screens. GlobalNavDirections.globalReturnToHomeScreen becomes returnToHomeScreen, and globalStartCommuterSuccessScreen becomes startCommuterSuccessScreen. The argument order stays gardabexNumber, startDateText, endDateText and the rest. I should check the nav graph and the other callers, which are probably changing too. The imports need the kapsule trio and AndroidSchedulers, and the di imports must go.

For tests, I want to pin down four things. First, isLoading turns on at subscribe and off after both success and error, which is what doFinally guarantees. Second, a create followed by a failing sync still reports the error and does not navigate. Third, the success navigation carries the current isAutoRenew, while the analytics event follows fixedPeriod, with null counting as manual. Fourth, calling activate refreshes the card number, type and expiry from the repository, and an unknown bizz number leaves the prior expiry untouched.